Sharing a goods item or a tea-circle video as a WeChat mini program card can fail or show no thumbnail when the source image is large. The thumbnail is compressed at a fixed quality level, so its byte size depends on the picture and can be too big for WeChat. Every mini program share, including the one from the goods detail screen, needs a thumbnail that reliably stays within 128 KB.

Right now both mini program share methods in ToolWeiChat set `msg.thumbData` by passing the bitmap and a `quality` value to `ImageUtils.compressByQuality`. The bitmap is either `itemImg` or, when that is null, the bundled `icon_wx_share_logo` drawable. `ActivityGoodDetail` does the same with a hard-coded 50. A fixed quality only sets how lossy the encoding is. It puts no bound on the resulting byte array, so a big photo can still give a thumbnail larger than WeChat probably accepts for mini program cards. Lowering the quality number or pre-scaling the bitmap would only shift the threshold, not guarantee it. Instead I'll call the overload that takes a maximum byte size as a Long, `128 * 1024L`. As far as I understand, it steps quality down until the output fits.

I'll apply this to both ToolWeiChat share paths and the goods detail share, and keep the null-image fallback as it is. Afterwards I need to check whether the `quality` field or parameter is still used anywhere, and whether the library can return more than the limit when even its lowest quality is not enough. A test should feed a large bitmap, and the fallback logo, and assert that `thumbData.size <= 128 * 1024`.